The attention (subscription) UI reaches the application context in inconsistent ways. AttentionButton and several nearby classes call AppContextHolder.getAppContext(), while others call AppContextHolder.getContext(). Every application-context lookup in this feature area should go through one agreed accessor on the app's application class. That removes the split, keeps the statistics and image-loading calls consistent, and means later cleanups of the context holder do not have to chase scattered call sites. Analytics events, their parameters and the button's behaviour must stay exactly as they are.

In AttentionButton's click handling, the statistics branch picks a type label from the attention bean and calls EventStatistics.onEventNew. The labels are "话题词" and others for the feed entry point, and video-location variants for FROM_VIDEO_DETAIL, split by topic, media and Baijia type. A subject-specific event covers FROM_SUBJECT. Every branch passes AppContextHolder.getAppContext() as the context. Sibling classes such as AttentionNewsFragment and AttentionInitFragment use AppContextHolder.getContext() instead, so the same holder is reached through two different methods. The aim is to standardise on NewsApplication.getContext(), the static accessor on the application class, across the attention package.

For this file the work is mechanical. I swap the import of com.baidu.news.AppContextHolder for com.baidu.news.NewsApplication and replace each context argument in the onEventNew calls. Event IDs, descriptions, parameter keys and values, and the branch conditions stay untouched, so the reported data should not change. I could have made the holder's two methods agree instead. But that leaves a second indirection in place and would still need edits at call sites, so going straight to the application class is cleaner.

The same swap has to land in MyAttentionFragment, AttentionDetailBar (statistics and ImageLoader.getInstance), AttentionNewsFragment (including the WrapContentLinearLayoutManager construction) and AttentionInitFragment, plus any other file in the area still importing AppContextHolder. One thing still needs a look: whether NewsApplication.getContext() is ready as early as the holder was, since the views and fragments may be built early in startup. Whether AppContextHolder can then be deleted depends on its other users. A test should check that clicking the button from the feed, from video detail (for each bean type) and from a subject still fires the same event IDs with the same parameters, and that a null attentionBean on the subject path still reports "专题".